The bottom tab buttons on the main screen do nothing when tapped. Home, function and mine should switch to their tabs, and player should open the media player screen. Without this, users cannot move between the app's main sections.

MainActivity has four handler methods: rb_home, rb_function, rb_player and rb_mine. They call selectTab with TAB_HOME, TAB_FUNCTION or TAB_MINE, or they start MediaPlayerActivity with a slide-in transition. Nothing connects them to the views, so a tap never reaches them. The class already uses ButterKnife's @BindView, so the binding step probably runs in BaseActivity. That means ButterKnife's @OnClick is the consistent fix, and it is simpler than looking up each radio button and calling setOnClickListener by hand.

I annotate each method with its view id. The mine handler maps to R.id.mrb_mine, not rb_mine, which looks odd. I still need to confirm that id exists in the layout, because a wrong id breaks the build or fails at bind time. Each handler takes no parameters, which @OnClick accepts. A test should tap each tab and check that the right page is selected, and that player launches MediaPlayerActivity with the startFromMainActivity extra set to true.